On the Handicap tab's player page, opening a player whose data is already stored does not refresh cleanly. Its revision pages get tied to the activity rather than to the player page. Tapping a second player before the first one's data arrives can show or store the wrong player's revision. A response that fails to parse partway still saves whatever rows were written before the failure, which leaves stored data half-updated. The page should always show the last player tapped, refresh stored players properly, and keep stored data unchanged when a response cannot be fully processed.

Right now the loader checks whether the player already exists by calling Realm.getDefaultInstance(). That opens a separate instance, and nothing closes it. The result picks between two paths. getDetalleEdit refreshes an existing Jugador, and getDetalleHcpAsocDir creates a new one. All the writes go through the field realm. The field realm is open while the view exists, and the subscriptions that call this method run only while the view exists. So I can run the existence test on that same instance, and the stray default instance goes away.

Both network callbacks guard only with isAdded(). They never check which player the response belongs to. The id field changes when another player is tapped. A slow response for the first player then passes the guard and writes its data under the new id. Then it builds the pager for the wrong player. I will capture id into a final playerId when each request is made. The callback will return early unless playerId still equals id. I considered cancelling the earlier request when a new player is selected, but that needs handles on the client calls. A comparison at the point of use is simpler, and it covers both paths the same way.

The transaction handling is backwards for failures. Each success handler calls beginTransaction after parsing the required sections. It then commits in the finally block and catches the IllegalStateException thrown when no transaction was begun. That means an exception midway still commits. On the update path, rows deleted or rewritten before the failure stay that way. On the create path, Historic rows created before a missing "index" value stay too. I will move commitTransaction to the point just after the last write, before the pager is set up. In finally I will call cancelTransaction only when realm.isInTransaction() is true. A parse failure before the transaction starts then does nothing extra. A failure inside the transaction rolls it back. Because the commit happens before the pager code runs, a later exception while showing the pager does not undo data that was written correctly. The comments that describe the old commit-in-finally behaviour need rewriting to match.

The update path builds ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). The create path uses getChildFragmentManager(). On the activity's manager, the revision pages are not children of this fragment. That is probably why reopening a stored player misbehaves: pages from an earlier visit may linger in the activity's manager. I will switch the update path to the child fragment manager so both paths scope the pages to this fragment.

Some edge cases need care. id could in principle be null when a request starts. Calling playerId.equals(id) would then throw, so it is worth checking that id is always set before these requests fire. The isAdded check stays first so that a detached fragment never touches the realm. A cancelled transaction leaves the previously stored player untouched. That is the outcome I want on a partial response.

The tests should cover two things. First, open a player, go back, and open the same player again. This takes the update path. The pager should show, and the RevisionFragment's parent fragment should be the FullPlayerFragment. Second, tap two players in quick succession, for example "García Juan" and then "Garrido Lucía". The page should end up showing the second player's name and current index. The openPlayer helper needs to accept several rows and tap them in turn. A test where a malformed response leaves earlier stored rows intact would also be useful, if the test server can serve one.